Several comments in RideListFragment point to lifecycle and permission callbacks by short, unclear names such as f() and a(int, String[], int[]). The code itself uses the real names, onStop and onRequestPermissionsResult. Readers cannot tell which method is meant without hunting. The comments should name the actual callbacks, so the notes on adapter reset, load cancellation, listener cleanup and the permission request code read correctly.

Right now setupAdapter's doc says the host is set again because f() clears it and nulls the adapter. loadRides says the latest LoadPlacesTask is the one cancelled in f(). onStart's comment says f() removes the ScrollStateListener and clears its controller. The permission block says request code 101 is handled by a(int, String[], int[]). Those names match no method a reader can find by that label. From what each comment describes, f() is the stop callback and the a overload with that signature is the permission result handler. I'm mapping f() to onStop and a(int, String[], int[]) to onRequestPermissionsResult. I still need to confirm in the fragment that onStop really does null the adapter, cancel loadTask and detach the listener, so the comments stay true.

This is comment-only. Behaviour, the request code 101 and the API 23 check stay exactly as they are. I'm applying the same renaming to matching comments in ShowListFragment and AttractionMapFragment, so the project uses one vocabulary. There's nothing to test beyond making sure it still compiles. A reviewer should check each renamed callback against the method it now names.